In the cost-sharing code of DocumentsHelper, the two places that work out each share's amount from its share ratio use the local names `number1` and `message`. Those names say nothing about the values they hold: the unrounded product of ratio and amount, and the rounded original-currency amount that is stored and then converted to CNY. That makes the rounding and remainder logic hard to follow and easy to get wrong when editing. Please give these locals meaningful names. Behaviour, results and stored values must stay exactly the same.

In both cost-sharing blocks the code multiplies a share ratio by an amount using BigDecimalUtils.multiplyString, then rounds the result with formatTwoDecimals. The first block takes its amount from consumeAmount and the second from value.value2(). The unrounded product goes in `number1` and the rounded string goes in `message`. That rounded string is set as the original-currency amount and then passed to CurrencyUtils.toCnyAmount to get the share amount. In the second block, every share except the last also adds `message` into the running total `t`. The last share's `message` is not a rounded product at all: it is value.value2() minus `t`, so it absorbs whatever rounding left over. `message` reads like a UI string, and `number1` hides the fact that the value is unrounded, so the difference between raw and rounded gets lost.

I'll rename `number1` to `rawAmount` and `message` to `originalAmount`. The second name matches setOriginalCurrencyAmount, which is where the value ends up, and it also fits the last-share remainder, which is an original-currency amount too. I considered pulling the repeated multiply–round–set–convert sequence into a helper, since it appears twice. But the second block's running total and last-share branch make a shared helper awkward, and a pure rename carries no behavioural risk. The comments about independent rounding versus remainder distribution stay as they are, and so does the Chinese comment above the accumulation.

Every use has to move together. In the first block that means the formatTwoDecimals argument, the setter call and the toCnyAmount argument. In the second block it is the same three, plus the addToPlain call in the non-last branch, plus the setter and toCnyAmount in the else branch. `sharingAmount`, `t` and the loop index are fine as they are. Because each variable is scoped to its own branch, there are no name collisions between branches.

No behaviour changes, so the useful test pins the existing outputs. The comment's own example is a good one: 100.00 split into three shares at 0.3333 each should give 33.33, 33.33 and 33.34, and the original-currency amounts should add up exactly to the total. For the first block, a test should check that each share is rounded on its own and that the shares may not add up to the consume amount. It should also check that the CNY share amounts still come from the rounded values rather than the raw products.